The bare WebSocket subscriber that signs in with its SMS code exists only as a private class inside PlibTorronorBackendTest, so no other test can use it. A new app-level test needs the same "other party": a second subscriber that signs in against the test backend server and sends a message to the app's user. That test should be able to use the existing helper instead of copying it. The helper also has no way for outside code to send arbitrary frames over its socket, which the new test needs.

Right now PlibTorronorBackendTest declares a private nested RawSubscriber. It is a WebSocketListener on an OkHttp socket to server.url(). In init it sends Online_Req, waits for RegistrationRequired_Ind, answers with RegistrationRequired_Cnf carrying server.smsCode(number), and asserts that Online_Rsp has rsp 0. Incoming frames go into a LinkedBlockingQueue. next(type) polls that queue with a 10-second timeout and skips frames until one has the wanted "t". Because the class is private, the new incoming-message test in com.symelio.tcell can't reach it.

I'll move it, unchanged in behaviour, into a public class in the backend package, next to BackendServer, which the test already imports from there. I'll also add a public send(frame) that wraps socket.send, so callers can push frames like Msg_Req. The socket itself stays private rather than exposed. Init will go through send as well. Copying the class into the second test would be the obvious shortcut, but then two copies of the sign-in handshake would drift apart, so I'm sharing it instead.

In PlibTorronorBackendTest I'll import backend.RawSubscriber. I'll drop the imports that only the nested class used: Gson's JsonObject and JsonParser, LinkedBlockingQueue, and the OkHttp classes. TimeUnit stays in the imports. The new file still uses assertEquals from JUnit, so it must live in a test source set that can see both BackendServer and JUnit; that probably needs checking in the build setup. The existing backend tests should pass unchanged, which shows the move preserved behaviour. The new app test then covers the send path end to end.